The customer model's boolean "selected" flag does not follow the usual `is`-prefixed naming for booleans, which reads oddly and maps poorly to Java getters and bindings. Rename it across the app so that choosing and restoring a customer in the new-project screen still flags exactly one customer.

In `NewProjectPresenter`, selecting a customer walks `mListCustomers` and clears the flag on any entry whose `id` matches `mCurrentCustomer`. It then stores `mListCustomers[index]` as the new current customer and sets its flag. When the list reloads and `mCurrentCustomer` is not null, it finds the matching id again, sets the flag back, and calls `view.setCurrentCustomer`. All of these steps use the `selected` property. Once the model's property becomes `isSelected`, every read and write here has to switch to the new name, or the presenter stops compiling.

I prefer a straight rename to keeping an alias or a `@JvmName` on the model. Two names for one flag would invite drift. The logic itself stays as it is: same id matching, same single-flag behaviour. Other users of the property probably need the same update, such as the customer list adapter and any data-binding layouts, and I still need to check them. A test should pin two things down. Selecting a second index clears the first and leaves only one flagged customer. Reloading with a current customer set restores its flag.